Several classes, including the call-forwarding list mapper, the network exception types, the RTU model classes and the other mappers, do their parameter null checks and value comparisons through a helper called `m_2` with one-letter methods (`f`, `a`, `c`). Nobody reading the code can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime calls that say what they do, with identical behaviour. That covers rejecting null arguments with the parameter name, null-safe equality and not-null assertions. Readers should be able to trust the code without tracing an unclear utility.

In the call-forwarding list mapper, `m_2` is used in two ways. `m_2.f(entity, "entity")` guards the parameter of `mapForwardings`, and `m_2.f(forwardCondition, "condition")` guards `toServiceName`. `m_2.a(x, y)` compares the service string against "Forward" and "VoiceMailForwarding" to filter entries and pick the `ForwardType`. It is also used in `isEmptyNumber`. Elsewhere there is also `m_2.c(command)` in the status mapper, which asserts that the command is not null. The names say nothing, so each call site has to be decoded by reading the helper. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, `areEqual` in place of `a`, and `checkNotNull` in place of `c`.

I am going with Intrinsics rather than plain `Objects.equals` or hand-written null checks. These call sites look like Kotlin-style parameter guards. Intrinsics keeps the exception type and message format that Kotlin callers expect, and the classes already depend on the Kotlin runtime through `DefaultConstructorMarker` and `EnumEntries`. Renaming `m_2`'s methods would also work, but it would keep a private duplicate of something the runtime already provides.

The main risk is semantics. Before swapping anything I need to confirm that `m_2.a` is null-safe in the same way `areEqual` is. The service string from the API may be null, and `areEqual(null, "Forward")` must simply be false. I also need to confirm that `m_2.f` throws on null with the parameter name, the way `checkNotNullParameter` does. If either differs, the swap changes behaviour. I am leaving the string helper `ga.g_2.y` in `isEmptyNumber` alone; its name is unclear too, but it is outside this task. The same import swap and call replacement has to go into `UnknownException`, `NetworkException`, `ParserException`, `ConnectionException`, `RtuService`, `RtuGroup`, `ContactListMapper` and `CallForwardingStatusMapper`. After that I should search for any remaining users of `m_2`.

Tests should pin down the following:
- `mapForwardings` and `toServiceName` still throw on a null argument.
- Only "Forward" and "VoiceMailForwarding" entries produce rules, each with the right `ForwardType`.
- An entry with a null service is skipped and does not crash.
- The `equals` methods of the exception and model classes still treat equal fields as equal and mismatched ones as unequal.